The generated GraphQL client projection classes, including IssueFieldValueConnectionProjection and the other connection and edge projections, cast `getRoot()` to `ROOT` every time they build a child projection. These casts are unchecked and produce compiler warnings across all of the generated code. I want the child projections to get the root without any cast, and the builder API must not change for callers.

Each field accessor, such as `edges()`, `nodes()` and `pageInfo()`, builds a child projection by passing `this` and `(ROOT) this.getRoot()`, then registers it under the field name with `getFields().put`. The cast is there because `getRoot()` is apparently not declared to return `ROOT` directly, so every call site papers over it. The cast is unchecked, so it gives no runtime guarantee and only adds noise and warnings. I expect the base sub-projection node is being changed to return `ROOT` from `getRoot()`, which makes the cast redundant. That base class still needs a look to confirm it. If that holds, the right fix is to drop the cast and call `getRoot()` bare. Adding `@SuppressWarnings` everywhere would only hide the symptom.

The same pattern appears in many generated files. Some use `this.getRoot()` and some use plain `getRoot()`, with different indentation. I keep each file's existing style and only remove the cast. The generic signatures, field names and return values stay as they are, so callers see no difference. A test should confirm that the generated sources compile with no unchecked-cast warnings. It should also confirm that a chained projection, for example connection, then edges, then node, still returns the same root instance at every level.